Our activities still cast the result of every findViewById call to its view type, for example (ClearEditText) or (Button). These casts are noise, and lint flags them as redundant. Clean them up across the account and group screens so the view lookups read simply. Behaviour must stay the same.

In ChangeMobileActivity's onCreate, each view field except passwordContainer is fetched with an explicit cast: (ClearEditText) for passwordInput and mobileInput, (EditText) for codeInput, (TextView) for sendCodeView and (Button) for submitButton. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on inference. I don't switch to view binding or push more onto ButterKnife, because that would touch layouts and field declarations for a purely cosmetic cleanup.

Edge cases: inference depends on the declared field types. A wrong view type still fails at runtime either way, just as a bad cast did. Passing sendCodeView into CountdownHelper needs it still typed as a TextView, and it is, because the field keeps its declared type. The same cleanup goes into the sibling activities (ChangePwd, ChangeEmail, VerifyMobile, WeiXinLinkMobile, ChangeProtectedPwd, JoiningGroupInformation). A compile plus opening each screen covers it, since no logic changes.